The speed sub-panel's bottom-bar select listener has a numbered placeholder name, BottomBarListener2, that says nothing about its purpose: it toggles the speed slider lock and logs the result. Give it a descriptive name so readers of SpeedSubView can tell what the select button does.

In SpeedSubView, the constructor wires the SelectActionBottomBar's select button to a BottomBarListener2 holding a reference to the view. Judging by its body, that listener flips the sub-view's sliderLocked state and logs the result through EditorBehaviorLog.logResult under the "变速" tag. The name only says it is the second bottom-bar listener. This is a rename, not a behaviour change. The class keeps its single SpeedSubView owner and still implements SelectActionBottomBar.OnSelectBtnListener, so I am giving it a name that states its role rather than restructuring it into an inner class or lambda.

The class declaration, its constructor and the one construction site in SpeedSubView must be renamed together. I still need to search for any other references to BottomBarListener2 that would break. Nothing behavioural changes, so no new test is needed. A build, plus checking that tapping the select button still toggles the slider lock and logs, is enough.